The reservation selection and the withdraw-account flag are each stored under two sets of names in UserInfo. Screens write one name and read the other, so the booking confirmation can show blank text, submit empty keys, or open the add-account page in the wrong mode. Each value should have one name.

Today UserInfo keeps the selected slot in selectedId, selectedTime, selectedHour and selectedFmtTime (plus selectedName and selectedStartTime), and keeps a second group alongside them: selectedDay, selectedHours, selectedTimeKey and selectedDayKey. There is also editingAccount next to fromMyAccount. clearSelection resets both groups. In FmKfYueCheMainFragment, the confirmation reads selectedDay, selectedTime and selectedHours, and submitReservation is passed selectedTimeKey and selectedDayKey. The picker screen probably fills only the main names, so those reads can come back null. FmTMoneyMainFragment likewise sets editingAccount, while the add-account flow probably checks fromMyAccount.

I could keep the aliases and set both groups everywhere, but two names for one value will drift again. So I will delete the duplicates and point the readers at the remaining fields: selectedFmtTime, selectedName and selectedHour for the dialog, selectedId and selectedTime for submitReservation, and fromMyAccount for the add-account path. Whether each replacement carries the same meaning still needs checking against the writers, and every other use of the deleted names must be updated. A test should check three things: picking a slot puts those values into the dialog text, submitReservation receives selectedId and selectedTime, and clearSelection leaves everything null.